The fragments and activities look up their views through `R.id_2` instead of the standard `R.id` resource class, for example in the event-invite fragment's RecyclerView and empty-message TextView. These lookups should use the normal generated ids so the project builds and the views resolve again.

In onCreateView, GEEventInviteFragment inflates fragment_geevent_invite and then calls findViewById with R.id_2.rv_fragment_geeventinvite and R.id_2.tv_msgevent_nomessage. Android's generated R class puts view ids in the nested class `id`. Why `id_2` is used is unclear. The same `R.id_2` references appear in MyInviteRecycleFragment, FriendFragment, MyCreateRecycleFragment, MsgFragment (including its switch cases and getTag keys) and ChangeSettingActivity. Each reference becomes the matching `R.id` name, and the id suffix stays the same. Probably other files need the same fix, so I'll search the whole project for `id_2`.

The ids must also exist in the layouts. rv_fragment_geeventinvite and tv_msgevent_nomessage need to be declared in fragment_geevent_invite, or findViewById returns null and setHasFixedSize throws. A check that the project compiles and the invite fragment inflates with a non-null RecyclerView and warning TextView is enough to confirm this.